The BelviDor repository and the interface it implements use method names that look copied from a search-history feature: loading a product image, loading a promo banner, saving and deleting a search query. What they actually do is check a mark, fetch a page of BelviDor requests, send a request with a comment and marks, and delete a request by id. The parameter names (code, items, query, bannerId, filters) are just as misleading. Anyone reading or calling this code has to guess what each method does. The methods and parameters should be named for what they do, and behaviour should not change.

Today loadProductImage(code) calls belviDorApi.checkMark with a CheckMarkRequest built from the code. It throws through ApiExceptionMapper when the call fails, casts the result to CheckMarkResponse, and throws again if data is null. loadPromoBanner(page) fetches BelviDor requests and maps missing data to an empty list. saveSearchQuery(code, items) builds a SendBelviDorRequestRequest, and deleteSearchQuery(code) builds a DeleteBelviDorRequestRequest. The Java interface SearchHistoryApi declares the same misleading names, with its own unrelated parameter names: article, bannerId, query, filters. None of the names matches the API call inside the method.

I'll rename the four methods after the API calls they wrap: checkMark, getBelviDorRequests, sendBelviDorRequest, deleteBelviDorRequest. Their parameters become mark, page, comment and marks, and id. The repository overrides the Java interface, so the interface and the overrides have to change together. Otherwise the override no longer matches. Keeping the old names as aliases would only leave two vocabularies side by side, so I'll rename outright. The callers that need updating are the four use cases: FetchBelviDorUseCase, FetchBelviDorByIdUseCase, DeleteBelviDorUseCase and CreateBelviDorRequestUseCase. Because the repository method becomes checkMark, the comment about the cast now needs to say belviDorApi.checkMark to avoid ambiguity. The other comment that mentions the old name gets updated too. The interface's own name, SearchHistoryApi, and the use cases' parameter names (query, imeis, requestIds) stay as they are for now. Whether passing an id as the page argument in FetchBelviDorByIdUseCase is intended probably deserves a separate look.

This is a pure rename, so tests should pin down that behaviour is unchanged. checkMark should still throw on a failed call and on null data, and getBelviDorRequests should still return an empty list on null data. The send and delete calls should still put their arguments into the request bodies in the same order, comment before marks. Beyond that, the whole project compiling confirms that every caller and the Java interface agree on the new names.